The pending payment detail screen no longer builds. Its activity refers to view bindings by names such as billerCodeText, logoImage, internetBankingButton, guideButton, copyRefButton, cancelButton and itemList, but the layout binding it inflates does not expose those names. It also does not expose the PelvaVia explanation rows, the FPX cancel button, the second guide button or the button row that the activity hides or moves for FPX payments. The screen should compile again and behave as before: show biller code, creation date and ref1, switch correctly between PelvaVia and FPX, and keep every button working.

Today onCreate parses pendingPayment from the JSON string first, because the ref1 check and every click handler read it. It then fills three text rows and picks the PelvaVia logo or the FPX icon. For a non-empty ref1 it wires the internet banking button and hides the PelvaVia info block. For an empty ref1, which means FPX, it hides internet banking, the FPX cancel button, the PelvaVia header, divider, instructions, note and footer, the guide button and the second copy button, and then realigns buttonsLayout through its RelativeLayout.LayoutParams. After that it sets up the RecyclerView with the observers adapter, a vertical LinearLayoutManager and a divider, and attaches the cancel, copy and guide listeners.

The cause is a naming mismatch. The shared ToolbarActionsBinding uses generic field names such as label1 to label8, iconView, secondaryButton, rightButton, leftButton, actionButton, subtitleText and recyclerView, while the activity uses descriptive names that the binding does not have. The PelvaVia rows, fpxCancelButton, guideButton2 and buttonsLayout do not exist on the binding at all. The pendingAdapter registration calls register on observers, but the container probably only offers add, and I still need to confirm that.

I see two ways to fix it. I could rename the binding fields to match the activity, but ToolbarActionsBinding is shared and warns that subclasses must pass views in a fixed order, so renaming its final fields risks breaking other screens. Instead I will point the activity at the existing generic names. For the views that are missing entirely, I will add plain public fields to ToolbarActionsBinding and assign them in PelvaviaBinding. That means mapping R.id.ll_pelvavia_info, the tv_pelvavia_* views, v_pelvavia_divider, btn_fpx_cancel and ib_guide to slots 24 through 31, raising the mapBindings slot count from 24 to 32, and exposing the existing button LinearLayout at slot 20 as buttonsLayout. The comment about the highest slot being 23 also becomes stale.

The mapping from old name to generic name is the risky part. Because swapping two views of the same type compiles silently, each pairing needs checking against the constructor order: label1 to label3 for biller code, date and ref1, iconView for the logo, secondaryButton for btn_internet_banking, actionButton for btn_cancel, rightButton for the first guide button, and leftButton for the second copy button. One pairing looks odd. The first copy listener lands on subtitleText, a text view rather than an image button. That is unclear to me, so I need to confirm which view sits in that slot before trusting that tapping it still copies ref1.

Edge cases stay as they are. The empty-ref1 branch must still hide exactly the same set of views, and the internet banking button must never get a listener in that case. The cast of buttonsLayout's params to RelativeLayout.LayoutParams only holds if that LinearLayout's parent is still a RelativeLayout, which needs a look in the layout XML. The new fields are non-final and not annotated NonNull, so if an id is missing from the inflated layout, the field would be null and would fail at its first use.

A test should build the activity with a PelvaVia payment and with an FPX payment. For PelvaVia it should check the logo, that pelvaviaInfo is gone, and that the internet banking button is visible and clickable. For FPX it should check the icon, that the internet banking, FPX cancel, PelvaVia rows, guide and second copy views are gone, and the button row's new alignment. It should also confirm the three text rows, that the recycler view has the observers adapter, and that each copy and guide listener fires with the right index.